The Wi-Fi client scan screen and its helpers use names that mislead. A field that holds the Wi-Fi IP address is called an SSID. A method that reads local device info is named as if it shows a loading dialog. A progress step is called "speed" or "delay", and an IP prefix is called "gateway". These names invite mistakes when someone maintains the code. I want them renamed to say what they hold, with behaviour left unchanged.

In the activity, `localSsid` is assigned from `EBWiFiManager.getWifiIpAddress()` and passed to the `ClientScanResult` constructor, so it is an IP address, not an SSID. `ensureLoadingDialog()` never touches a dialog. It runs on the background executor, reads the Wi-Fi IP, the local IP and `Build.MODEL`, then posts `msgUpdateList`. I rename them to `wifiIpAddress` and `readLocalDevice()`. I don't fix the names at the use sites with comments, because comments go stale and the misnames would spread. `readLocalDevice` is public, so I still need to check for callers outside this file.

The same cleanup runs through the other files. In `SubnetScanTask`, `gateway` becomes `ipPrefix`, since it holds the prefix joined to each host number. In `ProgressHandler`, `speed` and `delay` both become step names (`step`, `finishStep`), because each is a per-tick progress increment and not a rate or a time. `cr` becomes `localDevice`. In `EBWiFiAPManager.scanClients`, the reader `l` becomes `reader`. All of these are pure renames, with the same values, message codes and control flow. There is no behaviour to test beyond confirming that it builds and that the list still starts with the local device entry.